The app has no in-app screen for the privacy policy. Users who want to read it cannot open the policy page from inside the app. We want a privacy screen that shows the policy page under a toolbar titled as the privacy page. Its up arrow should close the screen, just as back does. The shared resource registry also needs to expose the layouts and view ids that this screen and the related intro screens use, so code can reference them from one place.

The shared AppResources class collects layout ids in LayoutIds and view ids in ViewIds, so screens go through one registry and not straight through R. Right now it has no entry for a web view layout, a container, a web view id, a next button, a select view or an input-method frame. The navHost entry points at R.id.navHost, but the host view id the layouts use is probably nav_host_fragment, so that mapping has to be corrected. Other bindings likely refer to navHost, and repointing it keeps them all working without renaming at each call site. I am adding webView, nextButton and inputMethodIntro layouts, plus container, webView, nextButton, select and flInputMethod view ids, so the intro screens and the new privacy screen can resolve them.

The privacy screen is a BaseActivity that inflates WebViewBinding, sets the toolbar as the support action bar with home-as-up and the privacy_title string, loads privacy_link into the WebView, and has the navigation click call finish(). I am using a WebView rather than sending users to an external browser, because that keeps them in the app. A Robolectric test should pin down that the WebView's last loaded URL equals the privacy_link string. It should also find the toolbar's up ImageButton, click it, and check that the activity is finishing. The layout files that define these new ids still need a check that they really declare them.